If a second video compression is requested just as an earlier one is finishing, the second request is sometimes never answered. Its promise on the JavaScript side just hangs, with no result and no error. Each compressVideo call should always be resolved or rejected, however its timing overlaps with other exports. Apps may queue several videos back to back, so a request that is silently dropped leaves the UI waiting forever. There should also be a regression test that reproduces this exact timing and checks that both calls get an answer.

Today MediaCompressorPlugin starts a Transformer export on the main thread and polls progress through uiHandler. startProgress posts a Runnable that re-posts itself with postDelayed every 200 ms while the state is available or waiting for availability. onCompleted and onError both call stopProgress() before they resolve or reject. stopProgress takes no argument. That means it cannot tell one export's poll from another's, and it probably clears uiHandler's queue wholesale.

I think that wholesale clearing is what drops the second request. When a second compressVideo arrives while the first export's completion is already queued, the second call has probably posted its own work to uiHandler: its setup or its first progress poll. The first export's onCompleted then runs stopProgress and removes that pending work along with its own poll. The second call's export never starts or never gets watched, and nothing ever answers it.

The fix is to tag every progress post with its own call. startProgress takes the PluginCall and posts with postAtTime, passing the call as the token. The first run uses SystemClock.uptimeMillis(), and each later run uses that plus 200, which keeps the old cadence. stopProgress takes the same call, so it can remove only the messages carrying that token. I prefer a per-call token over keeping one field for "the current poll Runnable", because a single field is overwritten as soon as a second export starts and then the wrong poll gets cancelled. Tokens also scale to any number of exports at once, with no shared state. I am also making sure every terminal path releases the call with call.release(getBridge()). That covers the resolve in onCompleted, the reject in onError, the setup failure in the catch block, and the metadata IOException path. It probably matters for calls kept alive across the async export, and it should happen exactly once per call. The comment about the first poll running only after start() still holds, because posting at the current uptime still only enqueues.

Several edge cases need checking. A poll that leaves the available or waiting states without stopProgress stops by itself, and that must not cancel anyone else's messages. The export's own callbacks come from media3 and are not posted with our token, so cancelling our messages must not touch them. The two early-return paths never start a poll, so they only need to reject and release.

The test has to reproduce the timing exactly. I factor the clip setup into a clip() helper. It copies the bundled video-48p.mp4 into the files dir with REPLACE_EXISTING and registers the 48-pixel height with ShadowMediaMetadataRetriever, so both tests share it. The new test starts call 1. It then steps the main looper one due task at a time with ShadowLooper.runOneTask, advancing ShadowSystemClock whenever nothing is due. It stops when the head of the queue, read reflectively from mMessages, is a callback whose class lives in androidx.media3.transformer, which is the first export's result. A 20-second wall-clock limit keeps the loop from spinning forever. Only then does it issue call 2.

Before letting the looper continue, the test waits on a latch executed on the bridge's thread. This ensures call 2's handoff to the main thread is already queued behind the first result. Finally it awaits both calls and requires a compressedVideoURL in each answer. That pins down the behaviour I care about: one export finishing must not swallow another call's pending work.